Several store and evaluation screens wrap the screen width and height helpers in explicit `(int)` casts when they size coupon rows, image sliders and photo thumbnails. The casts add noise, raise redundant-cast warnings and hint that these helpers return a floating value. I want the sizing code to read cleanly while every computed width and height stays exactly the same.

In `initCouponData` the outer coupon container gets the screen width minus `dip2px(instance, 30)` cast to int. Each content cell gets that same difference, cast, divided by 4. When the slider is set up, `params.height` is the screen height cast and divided by 3. The same `(int)` pattern for `/ 3` and `/ 6` appears in `StoreHome`, `StoreDetial` and `EvaluateGoods`. `Tools.getScreenWide` and `getScreenHeight` probably return int, and `dip2px` probably does too. I still need to confirm those signatures, because the code only compiles without the casts if they do. If so, every cast is a no-op, so I drop them in all four files at once.

Order of operations needs care. In `(int) X / 3` the cast binds before the division, so removing it leaves the same integer division. In the coupon cell I keep the parentheses around the subtraction so the divide by 4 still applies to the full difference. A check should confirm that the coupon cell width, slider height and thumbnail size come out identical for a given screen size.